The pods service can crash with a NullPointerException when battery info arrives while no equipment is set, because onGetBatteryInfo() reads the current device's address unconditionally. Battery updates in that state should just be skipped and logged, not crash the service.

In onGetBatteryInfo() the service logs the left, right and charge box levels. It then forwards them to mMiddleLayerManager only when the manager exists and AppPrefs.isValidAddress(mEquipment.getAddress()) accepts the current device. The manager is null-checked, but mEquipment is not. If a battery callback arrives before a device is bound, or after it has been cleared, the getAddress() call throws. Since this runs inside a callback, the exception probably takes down the whole service.

The smallest fix is to add an mEquipment != null check to the same short-circuit condition, between the manager check and the address check. A null equipment then falls through to the existing else branch, which already logs that the manager is null or the device is not O_Free. I prefer this to an early return because the skipped update still gets logged. Other uses of mEquipment in the service may need the same guard and should be checked. A test should call onGetBatteryInfo with mEquipment null and a non-null manager, and assert there is no exception and updateBatteryLevel is never invoked.